Two game-mode tests in JobsTest keep tapping until a GameOverDialog shows up. If the game never ends, the test runs forever and stalls the suite. They should give up after a reasonable number of taps and fail with a clear assertion, not hang.

Both tests use an unbounded while loop. The first loops on find(GameOverDialog.class) being null, with lives tracking inside. The second loops on a local `over` being null and checks the score digits on each pass. Each iteration taps at (160,400) and idles 1500 ms. A regression that stops the game from ending, or a dialog that never registers with find, spins these loops indefinitely. The fix I want is a cap of 40 iterations, keeping the existing null condition in the for header so the normal exit path stays the same.

I prefer a counted loop over a wall-clock timeout. It fits the fixed tap-and-idle rhythm and is deterministic. In the score test, after the loop I assert `over` is non-null. Without that, falling out of the cap would surface as a confusing failure on the drawn() text checks. In the lives test, the code after the loop still needs a look to make sure the exhausted case fails clearly too.